API classes sign request parameters and choose HTTP clients inconsistently. Some use encode, some build, buildPlain, format or signPlain. Some go through ApiClientAlt and others through ApiClient. The free-audition calls (ShiTingKe and ShiTingCiShuAdd) are part of this mix. Every request should be signed one way and sent through one client, so the API layer is predictable and easier to maintain.

Right now the free-audition class turns its RequestParams into a string with requestParams.encode(requestParams). It then sends both getFreeAuditions and getFreeClass through ApiClientAlt.get(...).create(ApiService.class). A comment there explains that ApiService calls use encode or format while ApiService2 calls use build. That split is exactly the inconsistency I am removing. Elsewhere, login uses encode, registration uses build, favorites use build or buildPlain, and product exams use signPlain with ApiClientAlt.create(...).getService(...). The project is settling on a single serializer, sign(params), and on ApiClient.get(url).create(Service.class). There is no point keeping per-call variants, or comments that justify them, once every caller shares one path.

Here the work is small. I swap the import from ApiClientAlt to ApiClient, replace both encode calls with sign, and delete the now-misleading comment. The URL, method names, version "2", the timestamp argument and the callback chain stay as they are. I should probably confirm that ApiClient.get returns something with the same create(...) shape, and that sign produces what these endpoints accept. The other API classes are being migrated alongside this one. Once no caller is left, ApiClientAlt and the old encode-style methods can probably be retired, but that needs a project-wide check. A test should check that both free-audition requests carry the sign-serialized params (including SubjectID/ExamID or LessonID, plus AppId 81) and go through ApiClient.